The short video use cases no longer compile against the repository. The comments toggle passes a parameter name the repository method does not accept, and it reads the comments state the wrong way. Enabling or disabling comments has to build and work again.

EnableOrDisableShortVideoCommentsUseCase calls ummaShortsRepository.updateStateCommentsShort with a named argument, shortVideoId. The repository methods name this parameter idShortVideo, as updateReaction and updateFavorite in UmmaShortsRepositoryImpl do, so the call probably does not resolve. The optimistic-update path also calls localUpdated.commentsState.isEnable(). isEnable is probably a property rather than a function, so it should be read without parentheses. Sibling use cases such as UpdateReactionShortVideoUseCase and UpdateFavoriteShortVideoUseCase have the same naming mismatch and need the same fix.

I am renaming the argument at each call site to match the repository signature. The other option is renaming the repository parameters back, but updateReaction, updateFavorite and editShort in the implementation already use idShortVideo. The value passed does not change: ENABLE_COMMENT_ACTION or DISABLE_COMMENT_ACTION is still chosen from enable. A test should check that toggling calls the repository with the video id and the right action. It should also check that the remote call receives the optimistic local enabled state.